When a query result column is flagged as HTML, the exported values (on-screen cells, the text download and the Excel sheet) still show literal "&nbsp;" entities after the tags are stripped. Non-breaking spaces should come out as ordinary spaces. Also, in the text download, HTML-flagged string columns skip the field formatting that every other string column gets, so their output can differ from or break the download format. Cleaned HTML values should be formatted like any other string.

Three export paths in GenericQueryBean handle string columns marked in htmlCols: the cell list built for display, the text download written to out, and the Excel export that adds a jxl Label to the sheet. Each one strips tags with the regex "\\<.*?\\>", replacing them with a space, and then calls replaceAll("&nbps;"," "). That pattern is a typo. The real entity is "&nbsp;", so the second replace never matches anything in real HTML and the entities pass straight into the output. The fix is to correct the literal in all three places. That is better than adding a helper, since the tag-stripping and entity replacement are each a single expression.

The text download has a second problem. Plain string columns go through DownloadUtil.fmtStr, but the HTML branch appends the stripped string directly. I don't know exactly what fmtStr does, probably quoting or escaping delimiters. Whatever it does, HTML-derived text can contain the same characters as plain text, so I'll run the cleaned value through fmtStr too, after stripping and entity replacement. That way the formatting applies to the final text and not to the markup. The display cells and the Excel Label take raw strings and don't use fmtStr elsewhere, so they only need the entity fix.

Edge cases. Other entities such as &amp; are still left as they are, and that is outside this fix. A value with several consecutive entities or tags becomes several spaces, which is fine. A test should feed an HTML-flagged column containing "a&nbsp;b<br>c" through each path. It should check that no "&nbsp;" survives in the output, and that the download value matches fmtStr applied to the cleaned text.